In the debug form's handling of credit debug details, the chosen "scheme" field is read from the form model again on every pass through the loop over the collected details, and once more when deciding whether to run org analysis. The value cannot change during this step. It should be read once and used consistently everywhere, so the logic is easier to follow and each check sees the same value.

Right now the loop over Monitor.getAll() calls this.getModel().getValue("scheme") and casts it to DynamicObject on each iteration. The result is compared by primary key with each detail's raw scheme, and the first match wins, or the first detail wins when no scheme is chosen. After the loop, the condition that triggers orgAnalysis calls getValue("scheme") yet again and checks it for null. That is several model lookups for one value that stays fixed during this method. It also risks the loop and the later check looking at different reads, and it makes the null meaning harder to see.

I'll hoist a single local, scheme, above the loop. The loop comparison will use it, and the orgAnalysis guard will test scheme != null instead of querying the model again. Behaviour should be unchanged: the first matching detail still breaks the loop, and a null scheme still selects the first detail. A test should check that the matching detail is picked when a scheme is set, that the first detail is picked when none is set, and that orgAnalysis runs only when no detail matched and a scheme is set.